The room screen's invite QR code should be sized with a plain number of dp, for example 180, the way the room screen expresses its sizes. Today QrCode accepts only a Dp. Callers should be able to pass a bare integer and get the same code at that width.

Right now QrCode takes the content, a size as Dp, and a description, and draws dark modules on white at that width. The room screen is moving to a call that passes the size as a bare 180, so the Int form needs to resolve to something. The simplest answer is a small QrCode overload that takes an Int and forwards size.dp to the existing Dp version. That means importing androidx.compose.ui.unit.dp. I don't want to change the existing parameter type, because other callers such as the pairing content probably still pass Dp.

One thing I'm unsure about is the description parameter. The overload leaves it out, so the Dp version presumably has a default for it. I need to confirm that before relying on it. Overload resolution should stay unambiguous because Int and Dp are distinct types. A test should render the room invite and check that the code comes out 180 dp wide, the same as the earlier Dp call.